Every Robolectric test class that drives an activity against the stub server repeats the same setup and teardown. Each one builds its own stub graph, fetches the application, and disposes activities and stops the server after each test. The copies can drift apart, and new tests are easy to get wrong. Each test class should state only what it tests, with this lifecycle defined once and shared.

Today MainActivityTermsPageTest and its siblings each declare a private `graph = StubGraph()` field, which starts the stub server and sets welrifen.baseUrl, so it has to be constructed before anything reads that base URL. Each also declares a private `app` from ApplicationProvider and an @After that calls ActivityDriver.disposeAll() and then graph.stop(). The block is identical across MainActivityTermsPageTest, the profile tab, coach mark, help centre, ask-expert, article video and album home tests, and probably in the other affected test files too.

I'll move this into an abstract base class in app.di2 beside StubGraph. It exposes `graph` and `app` as protected so the bodies such as `ProfileSession(graph)` keep compiling unchanged. I prefer a base class to a JUnit rule because the fields keep their names and their construction order, graph first and then app, and JUnit still runs an inherited @After. The disposal order stays the same: activities go before the server stops. Each test class then drops its Application, ApplicationProvider, StubGraph and After imports. The existing tests stay as they are and pin the behaviour down: they must pass as before, with no server left running between classes.